Taking a photo from the add screen sometimes fails. Some camera apps return extras but a null data URI, or a URI that is not a "file:" URI. In those cases the photo is lost. It should always be picked up, falling back to the file the app asked the camera to write.

In the Request_Camera branch of onActivityResult, if data is non-null and data.getExtras() is non-null, I take data.getData() and build new File(new URI(uri.toString())). That assumes the intent carries an absolute "file:" URI. When the camera returns extras but no data URI, uri.toString() throws a NullPointerException. When it returns a "content:" URI, the File constructor rejects it. Either way the surrounding try fails, so the image is never added, even though mTmpFile, passed as EXTRA_OUTPUT in onCamera, probably holds the photo.

I will tighten the condition so the URI path is used only when extras exist, getData() is non-null, and its scheme is exactly "file". Everything else falls through to the existing mTmpFile branch. I could try to resolve content URIs through a ContentResolver instead, but since we already asked for a known output file, relying on mTmpFile is simpler and more predictable. I will update the comment to match. Tests should cover three results: extras with a null URI, extras with a content URI, and extras with a file URI. The first two should yield mTmpFile's path, and the file URI should yield its own path.